When a transfer that was saved with a fee is edited and its fee is set to 0, the old fee bill stays in place. It keeps counting as an expense on the source account, and it still appears in the transfer's correlation string. An edit that removes the fee should retire the earlier fee record, and the transfer's linkage should stop referring to it.

Right now the presenter builds the fee row, billBean3, only when commissionAmount is greater than zero. On an update with a zero fee, nothing touches the fee row that was stored before, so it survives untouched. Later, when the bills are read back to build the "transfer:<out>,<in>[,<fee>]" correlation, any bill whose categoryName is "手续费" and which isExpense is taken as the fee. So the stale row also leaks into the correlation.

The fix has two parts. In the zero-fee branch, when isUpdate2 is true, I add mBillList[2] to billList with delete set to true, so saveBillList persists the deletion and sync can carry it. I mark the row deleted instead of removing it outright, which keeps the record for syncing. In the correlation pass I skip bills where delete is set, so the fee part is dropped. This relies on mBillList[2] being the old fee bill whenever isUpdate2 holds. That needs a check, because index 2 could be missing or not a fee row, which would either crash or delete the wrong bill. A test should edit a transfer from a positive fee to 0 and assert three things: the fee bill is saved as deleted, it is left out of the correlation, and the in and out bills are unchanged.